The order-history test for signing a contract grants storage and camera permissions up front, before the sign button is tapped. That skips the runtime permission request and the app's handling when the user refuses. The test should instead show the system prompt, check which permissions are asked for, and cover both a refusal, where the app explains what it needs, and an approval, where the signature pad opens.

Right now the test calls shadowOf on the application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA just before clicking sign_btn. The pad then opens without any prompt, so the permission request itself is never exercised. Neither is the refusal branch, where the app should show "此功能需要相机以及相册权限，请在设置中打开". Other tests are moving the same way, and the driver probably now exposes permissionAsked, allow and deny. I'll use those here rather than grant silently, so the test reads like what a user goes through.

After the first tap on sign_btn, the test should pin the exact permissions requested, in order: "READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA". Then it denies them and checks that the explanatory text appears. The notice probably sits in a dialog, so I dismiss it with back before tapping sign_btn again. The second request is then allowed, and PaintActivity must become current. The rest of the flow, from tapping 完成 to the signature going back to the contract, stays as it is. With the shadowOf grant gone, the Manifest and RuntimeEnvironment imports are unused and should go. shadowOf is probably still used elsewhere in the file, so I'll check before touching its import.